On the manual IC card screen, pressing Refresh greys the button out. If the check finds a card that is not an IC card, or the check fails, the button stays greyed out for good. The user then cannot retry as the "please retry" message asks, so Refresh should come back in those cases.

Right now `onRefresh` clears the log, disables `refreshButton` and calls `cardRequester.requestCheckCard(2, 60, 0, 1)`. The comment there says only a state reply or a power-on reply turns the button back on. A card type or check error alone does not. So the card-type branch that logs "Not Find IC Card.", and the check-error handler, both tell the user to retry while leaving no way to do it. The screen is stuck until it is reopened.

The fix is to re-enable `refreshButton` in both of those handlers, right after they update `resultText`, and to reword the comment in `onRefresh` to match. I keep the IC branch of the card-type handler as it is. That path is probably still waiting for a state or power-on reply, which already restores the button. A test should press Refresh, deliver a non-IC card type or a check error, and assert that the button is enabled again. It should also check that an IC card type by itself leaves the button disabled.